Per-user video statistics report how many packets were received and decoded for each remote uid, but they never say whether we are actually subscribed to that user's video. Without that, zero-packet entries can't be read correctly. The periodic video stats should include each user's subscription state.

Today the VideoStats interface carries the uid plus per-period received and decoded packet counts, all declared through StatisticDefine annotations. The collector fills these for every remote video user it tracks, using the counts it holds for that uid. Because the report has no subscription field, a uid that sends nothing looks the same whether we unsubscribed from it or its stream stalled. I'm adding a boolean stat named "v_sub" with a false default, declared with the boolean define annotation alongside the existing long and int ones, so it takes the same reporting path as the other fields.

The collector sets it from its subscribeModels map, keyed by uid. A missing entry is treated as not subscribed, so a uid we have no subscribe model for reports false and does not throw. The boolean annotation probably needs checking, or adding, in the statistics annotation processing, and so do whatever populates subscribeModels. A test should cover three cases: a subscribed uid, an unsubscribed uid, and a uid with no model, with the last reporting false.